The movie player's setup code fetches the system audio service into a local variable that nothing ever reads, and pulls in the audio manager import only for that. This adds noise and likely an unused-variable warning. The player should set up playback exactly as before, minus the dead lookup.

In SSMoviePlayer, the method that prepares playback first releases any existing mMediaPlayer. It then calls mContext.getSystemService(Context.AUDIO_SERVICE), casts the result to AudioManager and stores it in a local `am`, and only after that creates a new MediaPlayer. Within this method, `am` is never read after assignment, and the AudioManager import appears to exist only for this line. That makes it a leftover: it probably once served volume or focus handling that was dropped.

The fix is simply to delete the local and its import. Keeping it and "using" it, for example to request audio focus, would change behaviour, which is not the goal here. Getting a system service is a plain lookup, so removing it has no visible effect. I still need to check the rest of the file for any other AudioManager reference before I drop the import, or the build breaks. Tests should confirm that playback starts and releases as before, including when an earlier player is still active.